After a successful login, the app does nothing: it does not store the session and it does not open any screen. Login should save the user's details and then route by the answer. The possible targets are account choice, first-login intro pages, profile completion, driver personalisation, or the home screen for the user's type.

Today the login engine's login method is empty. The response bean's DataBean exposes only the account list, the user id and a setter for globalUserType. That means nothing downstream can read the company, admin, signing, push, polling or first-login flags. The engine has to decide the next screen from those fields, so the bean needs to carry them. I add fields for companyId, ifAdmin, isSigned, isXieYiChange, pushId, pollingSec, pollingSecGPS, isFirstLogin, isSetVariety, isUncertified and ifPassword, with plain getters, plus a getter for globalUserType. They stay Strings like the existing fields, because the engine compares "Y"/"N" and type codes as text.

I'm not adding setters. The bean is filled from the response and only read afterwards. The Parcelable handling probably also needs a look, so that these fields survive being passed on as the LOGIN_MESSAGE extra. An edge case is a null globalUserType, which the engine treats as empty and therefore routes to the driver path. Tests should pin routing by type and flags and what ends up in SPUtils.